The DAO for video_show_section imports Room, SQLite-support and Kotlin types from short, meaningless package names (e6, g6, i6, jy, vu, zu) rather than the real library packages. Those packages don't resolve against the actual dependencies, so the DAO should reference the standard androidx and kotlin packages and compile against them.

Right now this DAO pulls EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from e6. It takes CursorUtil and DBUtil from g6, SupportSQLiteStatement from i6, Flow from jy, Unit from vu and Continuation from zu. It already imports androidx.room.CoroutinesRoom, so it mixes real packages with odd short ones whose purpose is unclear. I'm mapping each type to where it actually lives: androidx.room, androidx.room.util, androidx.sqlite.db, kotlinx.coroutines.flow, kotlin and kotlin.coroutines. Only the import lines need to change, because the simple type names stay the same. I'm not adding aliases or wrapper classes for the short packages, since that would keep the indirection in place.

The show_profile DAO and the database implementation need the same rewrite. In the database class, SupportOpenHelper and SupportSqliteDatabase also become SupportSQLiteOpenHelper and SupportSQLiteDatabase. Other DAOs probably need a look too. A compile against the real Room, sqlite and coroutines artifacts is the main check, and an existing DAO query test should still run unchanged.